In the list manager, choosing "Editar" on a saved list should open the form already filled with that list's name, type, address and login, and "new list" should open it blank. Right now the form does not reliably start from the chosen list's values. Saving an edit must then update that same list in place, keeping its position among the other lists, and must not change which list is currently connected. Without this, editing one list while another is active risks losing or mixing up data.

The screen's composable in Dimens remembers 14 slots. Slot 7 is the playlist type and slots 9 through 13 are the form fields (name, M3U URL, server, username, password). As far as I can tell, opening the form only flips formShown and sets editing. Nothing copies the edited Account into those field states, so the form probably shows blanks or whatever was left from the last time it was open. The form-opening path still needs a look to confirm that.

I'll fill the fields once, on the first composition where formShown is true, and not on every recomposition. Filling every time would overwrite whatever the user types. A new remembered slot 14 holds a boolean[1] flag. It is cleared whenever the form is hidden and set once the fields have been loaded from editing. With no edited account, the type defaults to M3U and all five fields become empty strings. Null account fields also map to "". This means the slot array grows to 15 and remembered() needs a case 14. I'd rather reset the flag on close than try to detect a change in editing, because reopening the same list should reload its saved values as well.

The test should cover the case that matters: two sources, the second one connected, then the first edited. To keep the two entries distinct as separate sources, startWith gives the first name 127.0.0.1 and the rest localhost. The test connects "Segunda", then opens "Primeira" with Editar and checks that "demo" is shown. It renames the list to "Renomeada" and saves. It then checks three things: accounts_json has local-Primeira with the new name, that entry still comes before Segunda, and active_id is still local-Segunda.